The crop rectangle and the gesture handler of the crop editing view are private, so other code cannot read the user's current crop area or reach the touch handling. Preview, undo history and export need that state directly, including from Java callers.

Today EditCropView keeps its crop area in a private `rect` RectF and its `CropTouchHandler` in a private `gestureHandler`. Code outside the view can neither read the area the user has dragged nor reach the handler. The new crop-state and item types hold a ratio and a crop RectF, and Java classes elsewhere read fields directly. So I want both exposed as plain fields: `cropRect` and `gestureHandler`, each marked @JvmField so Java sees a field instead of a getter.

I could rename every use of `rect` inside the view. Instead I keep a private `rect` getter that returns `cropRect`. The drawing and touch code stays the same, and both names point to the same object. Callers get a live reference, not a copy, so anyone who keeps it must copy before storing. PlaybackProgressView gets the same treatment for its handler and frame list. A test should check that `cropRect` is the same instance the view draws and edits.